EventSender still uses the app's own copies of Event, Encoding, Priority, Transformer and its callback type. The rest of the transport code now uses the shared datatransport library types and a new completion callback. EventSender should match, so it again implements Transport.

Today EventSender imports Callback, Encoding, Event, Priority and Transformer from app.transport, and its sendEvent takes an app.transport.Callback. The Transport interface it implements now declares sendEvent(Event<T>, DurationFormatter), with Event taken from com.google.android.datatransport. EventInternal now extends that library Event, and TransportContext builds with the library Priority. So the @Override on sendEvent no longer matches, and the local types clash with what EventInternal and TransportContext expect. Adapters between the local and library types are a possible alternative. I prefer to switch the imports and take the callback type the interface names, because two parallel type hierarchies would need converting at every boundary. I am also bringing in EncodedPayload, probably to wrap the encoded bytes.

The callback's contract is onComplete once per scheduled event: null on success, the error otherwise. A plain send probably passes TransportScheduleCallback.EMPTY, but that still needs a look. Any remaining Callback references in the body, and callers of sendEvent elsewhere, need to be checked and updated. A test should pin down three things: onComplete(null) after a successful schedule, the error being passed on a failure, and the existing behaviour when transportContext is null.